The YYB list request in GMYYBManager still goes through the numbered connection accessors, getQueueManagement3 and getRequestEmitter3, while the rest of the codebase is being moved onto one unified connection API. This manager should use the same queue and request-emitter access as everything else. The 1818 request's behaviour, its 2616 target and the cleanup of the pending request should not change.

Today requestYybList first removes any earlier pending request from getQueueManagement3(). It then registers a response handler with add() and keeps the returned id in pendingRequestId. It sends the serialized params through getRequestEmitter3(), setting frame id 2616, page id 2616, the instance id and the request text one call at a time. onYybResponse removes the pending id from the same queue afterwards. Other callers are moving to the unnumbered getRequestEmitter() and to a single setTargetByInstanceId(frame, page, instanceId, text) call. StockListFetcher and Request9001Util are examples. So this file should switch to getQueueManagement() and getRequestEmitter() and use that combined setter.

On the unified queue the registration method is enqueue, not add, so I use it. It probably still returns an instance id, which stays in pendingRequestId. The argument order matters: 2616, 2616, then the id, then postData. Both removals, before the request and after the response, have to point at the same unified queue. Otherwise a stale handler could outlive its request. A test should check that one request goes out with frame and page 2616 and the enqueued id, and that the id is removed once the callback runs.